The item label on labeled containers renders on the back of the block instead of the front face the block points toward. It should sit just outside the facing side, for every horizontal facing, so players see what the container holds from the front.

The renderer moves to the block centre and rotates about Y by the negated `state.facing.toYRot()`. It then pushes the item out along local -Z by `HALF + OFFSET` and squashes it on Z to a decal. The comment claims the negated yaw turns local -Z toward the facing side. With this yaw convention, though, the facing direction probably ends up along local +Z: a south facing has zero yaw and south is +Z. So pushing along -Z puts the label on the face opposite the front. The fix is to push along +Z and correct the comment. I am keeping the rotation rather than flipping it, such as by adding 180 degrees, because a sign change on the translation is the smallest and clearest correction.

`OFFSET` still keeps the label just past the face to avoid z-fighting. The 0.001 Z scale is unaffected by the direction change. I still need to check whether the item's image appears mirrored now that its other side faces the viewer. A test should confirm, for north, south, east and west, that the item's transformed centre lies just outside the face in the facing direction.